Several player-state fields and methods still have placeholder names such as flagB and addCounterA. Combat code that reads them, like the damage path in Combatant, is hard to follow. The names should say what the fields hold, for example the combo-carrying hit and MP gain, without changing any behaviour.

In Combatant.takeDamage, the branch for unitType 1 checks GameCanvas.gameState.flagB, clears it, and passes the slot's crit state to addCombo. Every other unit type calls addCounterA(1), which by the doc comment gives the player 1 MP. The names hide what is going on. flagB is the one-shot mark for a hit whose crit goes into the combo. addCounterA is really MP gain, and PlayerState already uses it that way for the action type that restores a percentage of getMaxMp(). So I am renaming them in place to comboHit and addMp. I am not adding wrapper methods, because a second name for the same value would only spread the confusion.

This is a pure rename, so the logic stays exactly as it is: the check, the clear before the crit test, the MP increment and the heal cap. The same rename pass also covers the related PlayerState fields, the buff list (which is really hit-unit ids), the save and load fields in GameCanvas, unitPrice, and addRewardItem. Every caller has to be updated or the build breaks. The order of the save fields must not change. A regression test should confirm that a hit on a unitType 1 unit consumes comboHit and calls addCombo only when the crit flag is 1, and that other units still grant 1 MP.